The red-envelope sending code in SendSingleEnvelopesActivity has small redundancies that make it harder to read. One example is a doubled toString() on the blessing hint. It also stores the result of sendSinglePeak in a temporary that is returned immediately. Tidy these spots without changing what gets sent.

In the background task that sends a single red envelope, the message is the trimmed text of et_message. When that text is empty, it falls back to the field's hint. The fallback calls toString() twice, and the second call on a String does nothing. The method then builds a RedEnvelopeModel through HttpManager.sendSinglePeak, using the user id, rongCloudToken, the amount from tv_amount, the message, the TargetId extra and envelopeName. It puts the result in a local called bean and returns bean on the next line.

I'll drop the extra toString() and return the sendSinglePeak call directly. Behaviour stays exactly the same: the same arguments in the same order, and the same empty-message check through StringUtil.isNotEmpty. The hint could be null, but that risk is the same before and after, so I'm not changing it here. A check should confirm two things: an empty blessing still sends the hint text, and the returned model still reaches the post-execute handling unchanged.